The launcher's UI lambda classes, KeyboardActionsLambda among them, check their receiver and return the unit value through opaque short helpers (F1.i_2.e and r1.m_2.a). That makes the code hard to read and to maintain. They should use the standard Kotlin runtime null-check and Unit instead.

In KeyboardActionsLambda, each branch of j casts the receiver to y.S_2 and null-checks it with F1.i_2.e using the "$this$KeyboardActions" label. It then calls onAction.a() and returns r1.m_2.a. From the way they are used, these helpers are probably the parameter null-check and the Unit singleton, but the names hide that. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, which needs imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm keeping the same message string so that a null receiver still reports the same text. The two switch branches stay duplicated; merging them is a separate cleanup.

The same substitution applies across the other E1.c_2 and E1.g_2 blocks, including AlphaLayerBlock, CharacterLabelContent, IndicatorDrawer, AppListContent, DragLayerBlock, CalloutPainter, RotatingLayerBlock, WaveLayerBlock and AppGridContent. I should also check that r1.m_2.a really is the same object as Unit.INSTANCE, in case any caller compares the result by identity. A test should confirm that j returns Unit.INSTANCE, calls onAction exactly once in either mode, and throws on a null receiver.